The page-track history in the app-active bus reports pages in the wrong order. The list it returns, the index it gives for a page, and the cut that drops everything after a page all need to follow the order pages were first recorded in. Today they follow key sort order, which scrambles the navigation trail and trims the wrong entries.

ActiveTrackHandler keeps its pages in an ArrayMap keyed by string. ArrayMap stores keys sorted by hash, not by insertion. So getPageTrack returns values in an arbitrary order. indexOf uses indexOfKey, which gives a hash-sorted position. The trimming method walks keyAt from that index to the end. That removes whichever keys happen to sort after the target, not the pages recorded after it. I could swap in a LinkedHashMap. But the trimming code works by position, and keeping a separate ordered key list alongside the map touches less of the surrounding code. It also keeps lookup behaviour as it is.

Re-adding a key that already exists should update its value but keep its first position, so I append to the list only when the map doesn't already contain the key. Trimming has to remove the collected keys from both the list and the map so they stay in sync. A test should add keys whose hash order differs from insertion order. It should check the returned list, check indexOf, and check that trimming from a middle index drops exactly the later entries. It should also re-add an existing key and confirm its position does not move.